The widget package has several list adapters that do the same job: they combine header views and child adapters into one list, and they let a piece be shown or hidden by index. These include SchwabMergeAdapter and CompositeListAdapter, each with its own name for the hide call (setAdapterHidden, setSectionExcluded). Screens should all use one merge adapter with one consistently named call. That way the deposit status screen and the others behave alike and are easier to maintain.

Right now this deposit status activity builds a SchwabMergeAdapter. It adds the inflated top-content header with addView(viewHeader, false, true) and keeps the returned index as emptyViewIndex. Then it adds the deposit status adapter. After a reply comes in, setDepositStatuses reports whether the list is empty. The activity then calls setAdapterHidden(emptyViewIndex, false) to show the header when there are no deposits, or true to hide it otherwise. Other screens do the same thing through different classes and method names. BrkrBalanceActivity and BankTransactionsWidget use SchwabMergeAdapter.setAdapterHidden. BrokerageBalanceFragment calls setSectionExcluded. CostBasisPositionsFragment uses CompositeListAdapter. Having these split names is what I want to get rid of.

I'm moving everything to MergeAdapter with setAdapterExcluded, rather than keeping the Schwab-named class as the shared one. A neutral name fits every caller. This file only needs the import, the field type, the constructor and the two calls swapped. The boolean keeps the same meaning: true excludes the header, false includes it. I still need to check that MergeAdapter supports the three-argument addView with the same meaning and returns the same kind of index. I also need to check whether it notifies the list when exclusion changes, as the old class probably did. Every other caller, the BankTransactionsWidget constructor parameter, and the comment that names the method need the same update. A test should cover two cases. With an empty status list, the header row appears as the first item. With a non-empty list, the header is absent and the row count equals the deposit count.